Several fields in the main activity class have names that do not say what they hold, which makes the class hard to read and maintain. The fallback bitmap for items without a picture, the per-entry string array, and the progress dialog used while content is loading are all named in ways that suggest a different purpose. The exit-confirmation message locals use a cryptic two-letter name. Please give these clearer names so the code reads according to what it does, with no change in behaviour, and keep any other code that refers to these fields working.

The activity keeps several state fields and sets every one to null, false, a fixed number or an empty string in its no-argument constructor. Three of these names mislead. `iconBitmap` sounds like the app icon, but it is probably the fallback picture for entries that have no image of their own. `entryNotes` is a String array indexed by entry position. The details code reads it into `memo` and builds `memoText` as the number, a comma, and that value. `downloadDialog` is a ProgressDialog, but "download" is narrower than what the app seems to use it for, which is general loading. It sits next to `updateDialog` and the `loading` flag. The exit dialogs, both the menu item at position 5 in `onItemClick` and the back-key path in `onKeyDown`, build their message in a local called `wc`. That name tells the reader nothing.

None of this is a bug. The problem is readability. The class is already dense, with long single-line methods and a constructor that packs dozens of assignments onto a few lines. Names that suggest the wrong purpose make it easy to misuse a field later. So the need is a pure rename with no behaviour change: `iconBitmap` becomes `unknownPicture`, `entryNotes` becomes `entryKeys`, `downloadDialog` becomes `loadDialog`, and `wc` becomes `message` in both dialog builders.

I could also reformat the constructor or break `onKeyDown` into readable lines. I'm choosing not to. A rename-only change is easy to review because every changed line differs just by an identifier. Mixing in layout changes would hide that. So the constructor stays one long line and only the three names inside it change, with the same null initial values. Likewise `onKeyDown` keeps its structure, its `setCancelable(false)`, its empty button labels and its listener wiring. Only the local name and its single use in `setMessage` change.

On the choice of `entryKeys`: the array is shown to the user as the second part of the memo text. The name `entryKeys` probably reflects how the array is filled elsewhere. I should confirm that where it is populated before settling on the name. The null check before use stays as it is, so entries with no value still fall back to the empty memo and the "memo.length() == 0" branch.

These are package-visible or public fields. `loadDialog` in particular is public, as `downloadDialog` was. Other classes may therefore touch them. Listener classes or background tasks that receive `this` may show or dismiss the dialog, and the adapter may read the fallback bitmap. Every such reference in the other files has to be renamed at the same time, or the build breaks. I still need a project-wide search for `iconBitmap`, `entryNotes` and `downloadDialog`, including inner classes and any reflection or string-based lookups. The `wc` locals are method-scoped, so they have no outside effect.

For verification, a successful compile across the project is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm four things. First, a freshly constructed activity has `unknownPicture`, `entryKeys` and `loadDialog` all null. Second, the details text for an entry with a stored value is "number,value", and for a null value it takes the empty-memo path. Third, both exit dialogs still show the same message strings as before. Fourth, the loading dialog is still shown and dismissed at the same points by whatever code drives it.